The calendar activity list fragment no longer compiles against the list base classes after they were migrated to Kotlin. Setter calls on the adapter and list view, the location-enabled callback passed to the location helper, and the `updateDataList`/`updateDataListWithoutNotification` overrides still assume the old Java-style API with `MutableList` parameters. The fragment should build again and keep its current behaviour: bottom padding for floating buttons, pull-to-refresh wiring, month headers in the list, swipe-refresh enabled only when the list is empty, and requesting location once the user enables it.

The fragment sets up the list with Java-style setters. It calls `mAdapter.setWithBottomEmptyHolder(...)` and `setLayoutManager(manager)` on the list view, and `setOnRefreshAction(presenter::onRefresh)` on `CalendarActivityListListView`. It also overrides `updateDataList` and `updateDataListWithoutNotification` with `MutableList<CalendarActivityListItemCell>?` parameters. The base adapter, list view and fragment APIs those calls target have probably become Kotlin properties, and the overrides now take read-only `List`. The other fragments in this change make the same kind of edits: `updateDataList` on `List`, getters turned into `componentKey`/`presenterView` properties. So the cause is the base API migration, not a bug in the calendar logic.

The fix is to assign properties and widen the override signatures to `List<CalendarActivityListItemCell>?`. I could keep `MutableList` and cast, but the override would no longer match the base signature. Nothing in the body needs mutation anyway. `updateDataList` only iterates `dataList?.forEach` while building a fresh `mutableListOf` with month headers, so read-only input works. `updateDataListWithoutNotification` still delegates to super and then sets swipe refresh based on `mAdapter.itemCount == 0`. A null list still goes through the `?.` paths unchanged.

The location helper is now handed `presenter::geoRequest` instead of `presenter::onLocationEnabled`. The presenter contract has probably been renamed or reshaped, so I still need to check that `geoRequest` has the function type the helper expects and that it triggers the same location request. Tests should cover three things. Month-header copies should still be inserted before day-1 cells. Swipe refresh should be enabled only when the adapter is empty after a silent update. Pull-to-refresh should still reach `presenter.onRefresh`.